Our AppUtils helpers are confusing. Several near-identical dp-to-pixel converters (dpToPx, dp2px, dip2px) exist under different names, and the account name is read through its own shortcut instead of the login info. The wanted outcome is one clear naming scheme that separates context-free conversion from context-based conversion, with every screen, including the chat menu, using it and behaving exactly as before.

This activity uses AppUtils in two places. It reads accountName through AppUtils.getAccountName() during setup. It also sizes the bottom "mark read / delete" popup with AppUtils.dpToPx(140). Across the project, the context-free converters (dpToPx, dp2px) and the context-taking one (dip2px(context, value)) live under overlapping names. That makes it unclear which density source a call site relies on. I want the context-free form to have its own explicit name, so that dpToPx can mean only the context-taking form. Keeping both under one overloaded name would leave the same ambiguity. Every caller has to move at once: the adapters, dialogs and chat input code as well as this file.

For the account, I'll read the string from AppUtils.getLoginInfo().getAccountString() instead of going through the separate shortcut. It still needs a check that this returns the same value, and how it behaves when login info is missing. The 140 is an int going into a converter that other callers hand floats, so it probably just widens. A test should confirm that the popup height in pixels and the account string match the old values.